The generated data-binding classes under app.ui.binding, including the chart panel binding for the mood statistics screen, currently fail to build. They look up view ids through a debug R class instead of the app's own com.health.app.obvalin.R. They also call several different helper classes for list items, visibility flags and text, and those helpers disagree with each other. I want every binding to resolve ids against the real app package and to share one consistent set of binding helpers. The screens should compile and bind their charts, lists and texts exactly as they do now.

Right now ChartPanelBinding fills sViewsWithIds from app.debug.R.id entries. Slots 14 to 36 cover things like header_description_field, the legend fields and containers, pie_container and the edit and delete icons. In executeBindings it sends RecyclerView items through ListBindings.setItems and the inactive flags through ListBindings.setFlag. All text, including the two formatted resource strings set on a full refresh, goes through TextBindings.setText. The sibling bindings have the same problem in other forms: one uses ViewAdapters and TextAdapters, one uses BindingAdapters.TextBindingAdapter, and one uses app.textbinding.TextBindingAdapter.bindText. There is no single source for these adapters, and the debug R reference ties the class to one build flavour.

The id problem is simple. Every lookup should go through com.health.app.obvalin.R.id, which HistoryScreenBinding already imports as R. The slot numbers must not move. I will keep each id paired with the same index, because the constructor casts boundViews by position, and a shift would produce a ClassCastException or bind the wrong view.

For text I prefer androidx's TextViewBindingAdapter.setText over another project wrapper. It is the adapter the data-binding compiler emits by default, so it needs no project class. It also skips the write when the new CharSequence equals the current one, which suits these mask-guarded blocks. For lists and the inactive flags I will call one shared helper in this package, CommonBindings, with setItems and setHidden. That replaces ListBindings and ViewAdapters, and their imports go away. The open point is setFlag. I still need to check what ListBindings.setFlag did with viewModelLeftInactive and viewModelBottomInactive, whether it changed visibility, alpha or enabled state, so that setHidden gives leftContainer and rightContainer the same result. If setFlag meant something other than hiding, renaming it to setHidden would quietly change the screen.

The dirty-flag masks stay as they are: 0x190 and 0x188 for the two item lists, 0x182 and 0x184 for the containers, 0x181 for the title, 0x1c0 for the mood avg, max and min, and 0x100 for the full-refresh texts. The resource lookups for titleText2 and subtitleText keep their numeric ids and still pass the inner string as the format argument. Only the call that writes them changes. Null values should still be accepted, because TextViewBindingAdapter.setText handles a null CharSequence. CommonBindings.setItems will need to tolerate a null list the same way the old helper probably did.

Several other files have to change at the same time, or the module still won't compile. HistoryScreenBinding calls super after local statements, which Java does not allow. I will move mapBindings into a delegating public constructor and have the private one call super first. ItemImageBinding has to implement the listener method as onClick instead of _internalCallbackOnClick, and it has to drop the redundant same-package ClickListener import. InfoCardBinding and ItemHeaderBinding move to TextViewBindingAdapter too. Any remaining debug R references need a search across the package.

A test should inflate ChartPanelBinding against the real layout and check that the id-mapped views land in their expected slots. After setting a MoodStatsViewModel and calling executePendingBindings, it should check that the title, value and unit texts and both lists receive the view-model values. It should also flip the left-inactive and bottom-inactive flags and confirm that only the matching container changes, in the way setFlag used to change it.